The token keystore class no longer builds against the rest of the app. It still expects the old logger type, the old crypto config types and a short collection package name. It also reads an identifier property from the alias context that is no longer the way the context exposes its name. The class should use the current config interface, app logger and AndroidX collections. Key naming, fallback handling and what gets logged should stay exactly as they are. Existing tokens must keep resolving to the same keystore entries, and key-generation problems must still be logged with their causes.

Right now the constructor casts `cryptoConfig` to `DefaultCryptoConfig` to call `getLogger("DefaultTokenKeyStore")`. It keeps the result in `fourth` and logs the keystore provider name through `info`. The methods that log then cast `fourth` to `Logger` and call `warn(message, e)` or `error(message)`. Every key alias is built by passing `(aliasContext as AliasContext).id`, the token alias and either "token" or "encryption" to `p_2.i`. `store` and `delete` build their index prefix from the same `id`, with a trailing ':'. The imports still point at `collection.ArrayMap`, `config.DefaultCryptoConfig`, `crypto.CryptoConfig` and `logging.Logger`. Those are the references that no longer line up with the modules around this class.

The cause is that the neighbouring code has moved. The config contract now comes from `cryptoconfig.CryptoConfig`, and that interface can hand out a logger through `createLogger`. Logging goes through `app.error.NativeLogger`, whose calls are `logInfo`, `logWarnWithCause` and `logError(message, throwable)`. `AliasContext` names itself through `alias`. `ArrayMap` should come from `androidx.collection`.

I'd rather call `createLogger` on the interface than keep a cast to a concrete default config. The cast ties this class to one implementation and would throw `ClassCastException` for any other config passed in. Each logging call maps one-to-one: every `warn` with an exception becomes `logWarnWithCause` with the same message and cause. The single `error` call in `readPrivateKey` becomes `logError` with a null throwable, because there is no exception at that point. Messages keep their wording, so anyone searching logs sees the same text. The -10003 fallback check (`isKeyStoreError10003`) and the retry paths stay exactly as they are. Only the logger calls inside them change.

The real risk is the switch from `id` to `alias`. Every keystore entry name comes from that value through `p_2.i`, and so does the prefix used in `store` and `delete`. I still need to confirm that `AliasContext.alias` returns exactly the string `id` used to return. If it differs in any way, tokens created before the update would stop resolving: `readPrivateKey` would log "No private key" and return null, and `delete` would leave orphaned entries behind. The ':' separator after the context and after the token alias has to stay. Without it a context such as "1" would match "10". `fourth` is stored loosely and cast at each use, so every cast in this file has to become `NativeLogger`. A leftover `Logger` cast would compile against a stale type or fail at runtime.

Beyond this class, whatever constructs it has to pass a config that implements the new interface. Any other class that did the same `DefaultCryptoConfig` cast or read `AliasContext.id` probably needs the same treatment, and that still needs a look. I also need to check that nothing else in the file still uses the old `ArrayMap` package.

A test should build the store with a config whose `createLogger` returns a recording logger. It should check that the provider-name info line is logged once. It should force a `ProviderException` carrying -10003 during signature and encryption key generation, and check two things. First, two warnings with causes are logged. Second, the result comes from the no-nonce path without a certificate chain. Any other `ProviderException` must be rethrown. A missing private key should produce one error log and a null return. The test should also pin down that keys created through `store` and the generators sit under aliases built from `alias`. Finally, `delete` for token "1" must not remove entries that belong to token "10".